On Android 8 and later, chat pushes that carry a picture never show up. The app posts them on its "galrevo" channel, but the system drops them because that channel never gets created. Users miss chat messages and attached images they should see. The wanted outcome: a picture push appears with its body text and picture, on a channel that exists.

The messaging service builds the notification with NotificationCompat.Builder on channel id "galrevo". As far as I can tell, that channel is never registered with the NotificationManager. From Android O onward, the system silently discards a notification posted to a missing channel, so picture pushes vanish. I plan to create the channel right before building the notification. I'll guard it with Build.VERSION.SDK_INT >= O, give it the app name, and use IMPORTANCE_HIGH. createNotificationChannel is idempotent for an existing id, so calling it on every push costs nothing. It is simpler than creating the channel once at app startup, which would mean finding a hook that always runs before a push. Older devices skip the call and ignore the channel id.

The test pins the user-visible result in Robolectric. It signs in, grabs the stored JWT, and pushes a chat with an img_url carrying that token. It waits for notification 0, then asserts that the EXTRA_TEXT matches the body, that EXTRA_PICTURE is present, and that getNotificationChannel returns a channel for the notification's channel id. This needs assertNotNull imported.